The start-flow test agrees to the privacy policy by calling performClick on the Agree button. That passes even when the button sits partly off screen or cannot be reached by a finger. The test should check the agree step the way a user actually does it.

Right now StartFlowTest builds MainActivity, idles, checks that AppPrivacyPolicyAgreeFragment is present, and calls performClick on btn_agree_privacy_policy. performClick skips hit-testing and layout entirely. If the entrance animation left the button below the bottom edge, or another view sat over it, the test would still pass. I want it to fail in those cases. After idle, I take the button's location in its window and assert that its bottom edge, top plus height, is at or above the root view's height. Then I send a real tap through the shared Jobs.tap helper.

The other test classes are moving to Jobs.tap too, so I reuse it here instead of adding a local touch helper. Holding the button in a local variable needs the View import. The rest of the test should stay as it is: idle, then check that MainFragment appears.